The diary view screen's setup code fetches the input method manager twice. The first copy, `systemService`, is never used, and `Context` is imported only for it. This dead code clutters the keyboard-hiding logic and triggers unused-variable warnings. The screen should behave exactly as before, without the leftover.

In `DiaryViewActivity`'s setup, right after `bodyEditText` is found, the code casts `this.getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and stores it in `systemService`. It never reads that variable. A few lines later it fetches the manager again as `imm` with `getSystemService(INPUT_METHOD_SERVICE)`, using the constant inherited from the activity. `imm` is probably the one that actually hides the keyboard. So the first lookup and its comment are leftovers.

I'll delete that block and keep `imm`, which already uses the shorter inherited constant. That means `android.content.Context` has no remaining use here and its import goes too. The `InputMethodManager` import stays because `imm` still needs it. Behaviour shouldn't change, since the removed lookup had no side effects anyone relied on. A check only needs to confirm that opening the diary view still compiles and still hides the soft keyboard as before.